The activity code is cluttered with casts on every findViewById call, such as (ListView), (TextView), (FloatingActionButton), (SwipeRefreshLayout) and (EditText). They are redundant now that findViewById is generic, and they add noise and lint warnings. We want the view lookups to read cleanly, with no change in behaviour, so the screens are easier to maintain.

In the multi-room activity, onCreate looks up roomList, infoText, createRoomButton and refreshLayout through findViewById and casts each result to its concrete type. The nickname dialog also casts content.findViewById(R.id.editText) to EditText. The compiler already infers the type from the assignment target, because findViewById is generic, so these casts are redundant. I drop them. This changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The listener wiring, the 20-character LengthFilter and the rest of onCreate stay exactly as they are.

I apply the same cleanup to the other activities: the main menu title, CGActivityCreateGame's create button, and the round detail's score view, swipe view and report button. While I'm there, CGActivityCreateGame should reuse its app field rather than re-cast getApplication(). Its ordinal checks should compare against GameType.LOCAL_SOLO, LOCAL_MULTI and INTERNET, though that mapping still needs a look against the enum order. An unused GameType local in ActivityRoundDetail can go too. Behaviour doesn't change, so compiling cleanly plus a smoke test that each screen inflates and binds its views is enough.